Chat messages can be longer than the screen is wide, or contain line breaks, but text can only be drawn as one unbroken string. The chat tabs and chat box need each message split into lines that fit a given width, spaced evenly when stacked, so long messages stay readable instead of running off the screen.

Today TextFont only draws a single string at a scaled position with a colour and anchor. It has nothing for breaking text or for spacing stacked lines, so the chat screen would have to measure and cut strings itself. I'm putting a wrapping method and a line-spacing value on TextFont, since the font already knows its widths and height, and every chat colour font gets them for free. Line spacing is the font height plus 2 pixels. I use a Vector because the code targets the MIDP APIs.

The wrapping is greedy. From the line start, I extend one character at a time while the measured substring still fits the width, noting the last space and stopping at '\n'. If text remains and a space was found after the start, I break there. If not even one character fits, I take one anyway, so a very narrow width or a long word still moves forward instead of looping forever. After each line I skip at most one space or newline. Measuring each growing substring is quadratic, but chat lines are short. Whether the width the callers pass uses the same units as stringWidth, given ScaledGraphics.scale in drawing, still needs a look. Tests should cover a break at a space, a word wider than the width, a forced '\n' break, consecutive newlines giving an empty line, a trailing newline giving no extra line, and a width narrower than one character.